A hueMod colour modifier in slides draws shapes in the wrong colour. For example, a pure green fill with hueMod val="100000", which should leave the hue alone, comes out as a very different colour. Full-scale hue modulation should keep the original hue, so that tinted theme colours render as authored.

HueMod converts the colour to HSL and multiplies the hue by amount / 1000. The doc comment calls amount/1000 the "ratio", as if amount were in thousandths. The value the drawing test feeds in is 100000, meaning 100%, so it follows the usual thousandths-of-a-percent scale. With that scale, 100000 / 1000 multiplies the hue by 100, which throws green far away from itself. The right divisor is 100000, so that 100000 gives a factor of one. I also need to correct the comment to say amount/1000 is a percentage.

Because integer division applies after the multiply, I keep the order hue * amount / 100000 so that small hues are not truncated to zero. Whether hue * amount can overflow depends on the hue's type and range, which I still need to check. Alpha passes through unchanged. A test should fill a rectangle with 00FF00 plus hueMod 100000 and assert that the drawn pixels stay 0xFF00FF00.